In the HTML image parser, the string helpers are called through unclear names like StringUtils.u1 and StringUtils.m1. A reader cannot tell what happens to the src and alt values or how the file name is derived. These calls should read by their meaning, with behaviour unchanged.

The parser reads the src attribute, returns null if it is missing, and passes it through StringUtils.u1. It treats a result of length zero as absent. For an img tag it runs alt, or "" when alt is null, through the same helper. When LinkUtils.b rejects the src, it builds fileName with StringUtils.m1('/', path, path) on the path from LinkUtils.a. From this usage, u1 is probably a trim and m1 probably takes the part after the last slash, falling back to the whole path. The same trim helper is used elsewhere under other unclear names such as of9.u1. I'll call these trim and substringAfterLast.

This is a rename only. I keep every null check, the length test and the call order exactly as they are, and I update the comment that names the helper. Other call sites of u1 and m1 across the project still need a look so they use the new names. A test should confirm three things: a src of only whitespace gives null, alt is trimmed, and a path with no slash gives the whole path as fileName.